When a Keyforge profile file has an entry in its "rules" list or in the first layer's "mappings" list that is not a JSON object, such as a string, number or null, the whole import fails. Such entries should be skipped, and the rest of the profile should still load.

Right now the rules parser calls `re.jsonObject` on every element of `list(p, "rules")`, and the mappings parser does the same with `me.jsonObject`. That accessor throws when the element is a primitive, an array or JsonNull. So a single stray entry takes down the whole profile, even though the code around it already tolerates bad data. Unknown rule kinds and rules missing their string are dropped, and a non-boolean "enabled" is ignored. The fix is to treat a non-object element the same way: a safe cast to JsonObject that returns null from `mapNotNull`, so the entry is dropped. I'm not wrapping the whole thing in a try/catch, because that would hide other errors and lose the valid entries around the bad one.

The `layers.firstOrNull()?.jsonObject` call still throws if the first layer is not an object, so I need to decide on that separately. Tests should load a profile whose rules and mappings lists mix valid objects with a string, a number and null, and check that only the valid entries come through.